The return value of BaseMapLayer.removeAll should mean "at least one of the given markers was in this layer", but today it depends on whatever remove reports, which may not match. Subclasses also need to read the name the layer was created with.

Right now removeAll ORs together the boolean results of remove for each marker, so its answer is only as good as remove's. If a subclass overrides remove and its return value does not match membership, which is probably the case for tiered layers, removeAll answers wrongly. I'd rather ask contains before each removal and OR that in. This ties the answer to whether the marker was in the layer, not to how remove reports it, and it still calls remove on every marker. Duplicates in the list are fine: the first copy counts, and later copies are simply no longer contained. An empty list still gives false.

Separately, name is private, so subclasses can't see it. I'll make it protected and document that it may be null. It stays final, so nothing new can write it.

A test should check that removeAll returns true exactly when some given marker was present beforehand, including with a subclass whose remove returns a misleading value, and false when none were present.